Unit tests outside the game test borrow its helpers for reading the process's nice value and thread priority, and for opening a screen. That ties them to one test class. These helpers should live in one shared place that every test can use without depending on the game test.

Today GameTest holds two helpers besides its own setup. status() runs ps to read the process's nice value for PriorityUtil.processId and pairs it with the current thread's priority. open() posts a GuiOpenEvent on MinecraftForge.EVENT_BUS. PriorityUtilTest calls GameTest.status() only to check priorities, and ConfigScreenTest uses both helpers, so two unrelated test classes depend on GameTest's internals. I'm moving both helpers into net.minecraft.client.main.Main. That is the game's own entry point, so opening a screen and asking the game's status fit naturally there. The class probably needs to be reachable from every test, which is worth checking. GameTest keeps CONFIG and start(), and it uses open and status through static imports, so its bodies stay unchanged.

In PriorityUtilTest only the callee changes. The expected strings stay "nice 19 threads 1" after reduceAll("idle", 1) and "nice 10 threads 5" after backToNormal(). The helper still depends on ps being on the path and on reading one trimmed line. ConfigScreenTest switches its open and status calls the same way, but it still uses GameTest.start and GameTest.CONFIG.